The diary item view holder used by the public sewing diary list still depends on base types and calls with unclear short names: `j1_2` as its superclass, `x()`, `r()` and `m()` on the fragment, and `b_2.f/h`, `t` and `D` for image loading. The adapter and the fragments around it now use the ordinary AndroidX and Glide APIs. This holder should do the same so the list keeps compiling and can be read and maintained. The holder must keep working exactly as it does now: the same slider indicator colours, the same placeholder and share images, and the same visibility settings.

Right now `DiaryItemViewHolder` extends `j1_2`. In its constructor it casts `adapter.data` to `PublicSewingDiaryFragment`. It reads the two slider indicator colours through `fragment.x().getColor(...)`. It loads `R.drawable.profile_dummy` into `userPhotoDummy` through `com.bumptech.glide.b_2.f(fragment.r())`, and `R.drawable.share` into the share icon through `b_2.h(fragment.m())`, with `.t(...)` and `.D(...)` for the load and target steps. These names are unclear, and they no longer fit the code around them. `ChatAndDiaryAdapter` extends `RecyclerView.Adapter` and now calls `getContext()` on the same fragment. The sibling fragments now extend `androidx.fragment.app.Fragment`, use `getArguments()`, and override `onCreateView`. A holder that still extends `j1_2` no longer lines up with a standard adapter.

The holder should extend `RecyclerView.ViewHolder`, and its import should change to match. For the fragment calls I map each unclear accessor to the standard one its use implies. `x()` becomes `getResources()`, because `getColor` is called on it. `r()` becomes `getContext()`, which is the same replacement the adapter already uses for `r()`. `m()` becomes `getActivity()`. I keep `getActivity()` separate for the share icon and do not fold it into `getContext()`, so the Glide lifecycle scoping stays as it is today. The Glide chains become `Glide.with(...).load(...).into(...)`.

I could switch the colour lookups to `ContextCompat.getColor`, as the adapter now does for chat text colours. I keep `getResources().getColor` here so this stays a renaming with no change in behaviour. The deprecation can be cleaned up separately. One edge case matters: `getContext()` and `getActivity()` return null once a fragment is detached, and Glide rejects a null argument. The constructor probably runs only while the fragment is attached, but that still needs a look where holders are created. Everything else in the constructor stays untouched. That includes the comment that only the dummy photo is loaded and `userPhoto` is left empty, and the per-holder `AtomicBoolean` translate flag that starts false.

The remaining old types in neighbouring files go in the same pass. These include the fragment base classes, the `s_2` button type, the colour helper and the visibility helper. A test should build the holder through `ChatAndDiaryAdapter` with a `PublicSewingDiaryFragment` as its data. It should check that the selected and unselected indicator colours are `colorTransparentWhite` and `colorTransparentGray`. It should check that `userPhotoDummy` receives the dummy drawable while `userPhoto` stays empty. It should also check that the author top area is visible, and that the date view and the facts table are hidden.